ShellJobsTest is flaky depending on which tests run before it. The rate comment dialog keeps a static "showing" flag that other test classes can leave set. When that happens, the dialog never appears here and these tests fail. Every test in the class should run isolated from that leftover state.

Right now only returnFromTheBackgroundPromptsRatingAndLaterReopensTheSplashAd carries @Config(instrumentedPackages = "com.lordavia.core.rate2"). Its Javadoc explains the setting: instrumented, RateActivity reads System.currentTimeMillis from the looper's clock. A side effect of instrumenting that package is that the test gets its own sandbox and class loader, so static fields in rate2 start fresh. The other tests in the class share the default sandbox, and they can probably see the comment dialog's static "showing" flag left set by another class's test. Whether the dialog then shows depends on test order.

Rather than resetting the flag by hand or touching production code, I'll move the @Config to the class level. All tests then share one instrumented sandbox with clean rate2 statics, and the clock behavior still holds for the background test. I'll move the comment up to the class and add the sandbox reason to it. Tests inside this class could still leak the flag to each other. That needs checking, but presumably their flows close the dialog.